When the regular-backup settings screen is opened straight from the utility service, without going through Home first, it does not work properly. The screen never learns which imory account it belongs to, so changes cannot be saved to the server. Rows whose data types have not yet been checked against the server also behave as unsupported, so the cycle and network-option dialogs may not open. Opened from the service, the screen should use the account the service hands over and let the user pick a backup cycle and network option, and the choice should reach the server.

Today BackupSettingActivity expects Home to have prepared everything. It never reads an account id from its intent, so mSettingManager keeps whatever imory id was set earlier, which is probably none when the activity is started from UBoxUtilService. The support checks assume the "data" group from mBackupProcessManager is already filled in. For a cycle row, bIsSupported starts true, but whenever the group is non-null and lists that data type, it is replaced by the group's verdict for that type. For the option row, bIsSupported starts false and only turns true if some entry except the last one is supported. If nothing has loaded the server's support list, those verdicts are probably empty or defaults, so the option row stays unsupported and cycle rows may be blocked too.

The service already sends the account as the EXTRA_UTILITY_IMORYID extra, URL-encoded, so the activity should decode it and give it to mSettingManager.setImoryID in onCreate. Home's button does not send that extra, so a null check is needed. When the extra is missing, the id Home already set must stay as it is.

For the support lists, I could make the activity fetch the list itself, but that adds a server round trip and loading state to a settings screen. mSettingManager.isGetServerData() already says whether the server data has been received. The simpler rule is that, until that data is in, every type counts as supported. Cycle rows then only consult the group when it is non-null and the data is loaded. The option row's starting value becomes !isGetServerData(), so it begins supported when nothing is loaded. Its loop can only turn it on, never off, so it stays supported. Once Home has loaded the list, the behaviour is exactly the same as before.

The same two checks appear twice: in the onChildClick handler and in the block further down that also decides support per row and sets the "정기 백업 네트워크 설정" title. Both places need the same change, or the two paths would disagree about whether a row is enabled. The comments at the click handler should also say that the rule covers the not-yet-loaded case. URLDecoder.decode with one argument uses the platform default charset. That is fine for an id the service encodes on the same device, but it is worth checking that UBoxUtilService encodes it the same way.

A test should start the activity the way the service does: a BACKUP_SERVICE intent with EXTRA_UTILITY_BACKUP_SERVICE_TYPE 3, on a fresh process so the singletons hold no earlier data. The contacts cycle row should read "사용안함" at first. Choosing the first option should change it to "7일", and the server's regular-backup record for the test account should show the new value. The network row should accept "LTE+Wi-Fi" and store it as well. Then, when the armed alarm fires, the contacts backup should actually run.